The "my reserves" loaders, GetNearbyMyReserves and GetPreviousMyReserves, call the user id they receive `idUserEstablishment`. That name is wrong. The value is the id of a user, and it is placed into the users/… reserves endpoint. The name misleads anyone reading the constructor or the URL. The id should be named plainly as a user id in both classes, including the class documentation, so the code says what it does.

Right now GetNearbyMyReserves takes a String through its constructor, keeps it in the field idUserEstablishment, and builds FitcoApp.preUrl + "users/" + that id + "/reserves/" + date + "/" + time + "/30". Nothing about an establishment is involved. The value only ever fills the users path segment, and the class comment also describes loading reserves "of idUserEstablishment." GetPreviousMyReserves has the same mismatch with its "/-30" endpoint. It also names its local date and time strings dateUTC and timeUTC, but they are formatted with a plain SimpleDateFormat and its own comment says they are in the device's time zone. So those names are misleading too.

I'll rename the field, the constructor parameter and the javadoc reference to idUser in both classes. In the previous-reserves class I'll also rename the locals to date and time. The constructor signature keeps its types and order, and the URLs come out character-for-character the same. Callers passing the id positionally are probably unaffected, but I'll check them anyway. A check should confirm that both endpoints still build exactly as before for a given id, date and time.